The welcome coins dialog opens its raw sound resource before playback and leaves it open. The player then opens the same source again, so the sound may not play reliably and the resource may leak. The sound should play and nothing should stay open.

Right now I build a RawResourceDataSource, call open on it with dataSpecRawResource, and never close it. Then I hand that same instance to a DataSource.Factory that always returns it, and ExtractorMediaSource opens it again when the player prepares. A data source that is already open is probably not meant to be opened a second time, so the first open leaves a stale asset descriptor behind. I still want the early open, because it checks that the raw resource exists before the player is prepared. So I close the source right after that check and let the extractor do the real open. Wrapping the factory so it builds a fresh source on each call would also work, but it changes more than I need.

Closing has a side effect. After close, dataSource.getUri() probably returns null. So I build the media source from dataSpecRawResource.uri, which stays fixed. close likely throws the same RawResourceDataSourceException as open, so the existing catch should cover it, but I still need to check that. A test should confirm that the sound plays when the dialog opens and that no descriptor is left open.